The OCR screens (scan info, favoree, bank scan, menu) pick which events to handle by switching on bare numbers such as 3082 and 3025. Nobody can tell what these mean, and they can quietly drift from the values the senders use. They should refer to the shared account event definitions by name, and OCR behaviour should stay exactly the same.

Today the actionPerformed switch in this activity matches event.getEventType() against the literal 3082 for the OCR recognition result, cast to WXOCREvent. It matches 3025 for the image upload result, cast to CancleImageUploadEvent. OcrForFavoreeActivity, OCRForBankScanActivity and OcrMenuActivity have the same 3082 literal. The only things that say what each number means are comments, and a change on the sending side would not be caught by the compiler. I plan to import AccountEvent in all four activities and use its named constants: ACCOUNT_EVENT_OCR_RESULT for 3082 and CLIENT_EVENT_OCR_FINISH for 3025.

I will keep the existing comments and the case bodies as they are, so waitClose, the casts and the isOk handling do not change. The risk is in the values. A case label has to be a compile-time constant, so these fields need to be static final ints. I still need to check in AccountEvent that they really equal 3082 and 3025. That matters most for CLIENT_EVENT_OCR_FINISH, because its name does not obviously match an upload event. A test should send events of both types to each activity and confirm the same handlers still run.